The address tests drive the UI by calling performClick() directly on views: the distribution-area row on the product page, the add-address button, the city picker's submit button, the save buttons, the edit, default-image and delete controls on address rows, and a whole address row. That fires the click listener whether or not a user could actually tap the view, so these tests can pass while the real screen is broken. Every tap in these two address flows should go through the same helper the rest of the suite uses for simulated user taps.

Right now both tests, goodsPageAddressRowListsAndAddsAddresses and the edit/default/delete flow on Address_ManageActivity, trigger every interaction with View.performClick(). That method only invokes the attached OnClickListener. It ignores whether the view is visible, enabled or really reachable. Other checks here already go through TestServer, such as TestServer.login() and TestServer.shows(...), and TestServer also has a tap(View) helper. The weak spot is the clicks themselves: a button that is hidden, disabled or covered would still "work" in these tests.

The cause is just the choice of primitive. Because performClick() skips everything a finger would go through, the tests can't catch regressions in layout or state, such as the save button being disabled until the fields are valid, or the delete control on a row only showing once the row is in choose mode. That second case matters here. The test waits until address_manage_chose is VISIBLE before it clicks address_manage_delete, and that wait only means something if the click respects the view's current state.

I'll send each click through TestServer.tap rather than write local dispatch code in this file. One helper keeps the simulation the same across the suite, and if its behaviour ever needs to change, that happens in one place. I still need to check what tap actually does, probably a down/up touch sequence or a visibility and enabled check before clicking, so I know which failures it will now surface. Plain EditText.setText and NumberPicker.setValue calls stay as they are. Those set input state rather than tap anything, and the picker's value is still set directly before its submit button is tapped.

Edge cases: a tap on the picker dialog's submit view happens inside a Dialog window, not the activity. The tap helper has to work on a view whose root is the dialog's decor view. The row lookups, row(manage, "...") and the child views found on them, have to resolve to laid-out, attached views, or a real tap may miss. Once the delete tap happens, the test still idles the main looper and calls confirm(), so the confirmation dialog path stays the same. The final tap on the "文三路 8 号" row must still finish ManageReceivingAddressActivity.

No production code needs to change. The tests themselves pin down the behaviour: after a tap on the distribution-area row and on manageReceiving_btnSign_out, the right activities start. After a tap on submit, the picker fills "浙江省 杭州市 西湖区". Saving shows the new address next to the old one. Editing renames "老王" to "王师傅". Tapping the image reveals the chosen marker, and delete runs through the confirm dialog. If any of these start failing under real taps, that points to a real UI problem that performClick() was hiding.